The community home single fragment misbehaves in two ways. Each time its data is set up again, another app bar offset listener is added alongside the old ones, so scroll handling runs more than once. Refreshing before the first content has arrived also crashes because the circle tab is not created yet. Re-initialising and refreshing should work at any time without stacking listeners or crashing.

The method that sets up the adapter and calls getCommunityInfo() also calls app_bar_layout.addOnOffsetChangedListener with a new HomeSingleAppBarListener every time. That method probably runs more than once, for example on refresh. Each run adds one more listener, so one offset change is handled several times. I keep a reference to the listener in a field. Before registering a new one, I remove the previous one if it exists. I could register the listener only once. But making a fresh listener each time keeps the current construction in place, and the removal keeps exactly one listener registered. I still need to check whether the view is torn down elsewhere and whether the listener should also be removed there.

The refresh path clears delegateAdapter, calls initData(), and then calls circleTabFragment.loadData(). The comment there says this depends on showContent() having already set circleTabFragment. If a refresh comes before the first non-null result, or after an error, that call throws a NullPointerException. With no circle tab yet there is nothing to reload, so I guard the call with a null check and update the comment. Tests should check two things: repeated initialisation leaves a single offset listener, and a refresh before any content arrives does not crash.